When the IOU history is fetched again (for example after a refresh), the main screen can show stale state. The bill card can stay visible after the loan is paid off, and the tabs get wired to the pager again on every reload. Each reload should render cleanly from the new data.

setView runs on every IouHistoryResponse, and fetchData can be called more than once. It sets the balance text and then branches on totalLoan and the alert description. Going by the comment, the bill card is only set up when there is a loan and a non-empty alert description. Nothing in setView hides the card first, so a card shown by an earlier response stays on screen when a later response has no loan. The simplest fix is to hide binding.billCard with ViewVisibilityHelper at the top of setView and let the existing branches show it again when they apply. That is easier than adding a hide to every branch that skips the card.

The tabs have a similar problem. Each call builds a new adapter and attaches a fresh TabLayoutMediator to iouTl and iouMainVp, and the old mediator is never detached. I'll keep the mediator in a field, detach it before creating the new one, and attach the new one. A test should call setView twice, once with a loan and alert and then with an empty totalLoan, and check that the bill card is hidden and the tab titles match the second response.